DeviceDetailsPageFactory no longer fits the DeviceHandler contract that DeviceDetailsFragmentFactory also implements. Its method names and some parameter and return types differ, and it still uses an older device-id helper, so the factory does not build and cannot be picked per device type. It should implement the same four operations under the shared names and types, and its behaviour should stay as it is today.

Today the factory overrides createMainFragment, createDetailsFragment, getNoOpResult (returning an ActionList) and createDestination (taking a DestinationRequest). It calls DeviceLookup for putDeviceId and findDevice. DeviceHandler now declares getDetailsFragment, getFragment, getSettingsItems returning ImmutableList, and getTabFragment taking a DeviceTabState, in that same order. So every @Override here fails. I rename each method in place and keep its body. The main fragment is still a DeviceControlFragment with the id in its arguments. The lookup method still falls back to DeviceOverviewFragment.newInstance when the device is missing. The items method still returns the shared EmptyEmailOptions.EMPTY for any id. The tab method still delegates to LocationShareHelpers.selectReplyFlow, whose parameter is now DeviceTabState. Id handling moves to KeyCheck, which DeviceSettingsFragment.create and RecordMatcher also use, so the id is stored and matched the same way everywhere.

Two points need a check. EMPTY must really be usable as an ImmutableList. The order of the methods must line up with the interface, because the names are not obvious: createMainFragment becomes getDetailsFragment, and createDetailsFragment becomes getFragment. Swapping them would compile but return the wrong pages. The unused logger local stays as it is. Tests should pin down that getDetailsFragment gives a DeviceControlFragment carrying the id, that getFragment falls back to the overview for an unknown id, and that getSettingsItems always returns the same empty instance.